The WebView dialog can crash in two ways. Queued main-thread work, such as a pending timeout check, can still run after the dialog is dismissed and its WebView destroyed. A JavaScript message that arrives before the service connection is established fails on the missing binder. Both paths should be handled quietly.

On dismissal the dialog tears down its state and calls webView.destroy(). The existing comment warns that the WebView must not be used again, and that a queued callToJavaScript post or a timeout check would then run against a destroyed view. Nothing currently cancels those callbacks, so they fire later and touch a dead WebView. The fix is to call mainHandler.removeCallbacksAndMessages(null) before destroy(), which drops every pending runnable and message on that handler at once. I would rather do that than track individual runnables or add "destroyed" guards inside each callback. The timeout check goes away this way. A callToJavaScript post is probably queued through a different path, so the comment should still mention that case. Whether that path is really separate still needs a look.

In the JS callback, binder is dereferenced without a check. A page can send a message before the service connection completes, and then the call fails with a null pointer, which the RemoteException catch does not cover. I add a null guard, so messages that arrive before the connection are simply not forwarded. The dialog's own close decision still runs after the guard. Tests should cover two things: a message sent with no binder bound causes no crash, and after dismiss a pending timeout never fires.